Several database read methods in the SQLite helper leak cursors. When a query returns no rows, the cursor is never closed, and one method that reads the "bubbles" value never closes its cursor at all. Every query should release its cursor, whatever it returns.

In the method that builds a single level element, `cursor.close()` sits inside the block that runs only when the cursor has a first row. The method that builds a list of levels has the same problem: it closes inside the branch that wraps the do/while over `cursor.moveToNext()`. When a query matches nothing, the cursor stays open. The method that reads `bubbles` through `cur.moveToFirst()` never calls `cur.close()` at all. On Android this leaves database resources open, probably until the cursor is finalized, and it can also bring leak warnings.

The fix is to move each close call after its conditional block, just before the return, so it runs on both the found and the empty path. I could use try/finally instead, which would also cover a parse exception such as from `Integer.parseInt`. For now I'll keep to the existing style and move the close. Other query methods in the helper still need a look for the same pattern. A test should run each method against empty tables and against populated ones, check the results it gets back, and confirm that no cursor is left open.